The practice test screen can crash while a question is being read aloud. Speech start, finish and error events can arrive while no question page is registered, for example while the pages are being rebuilt. Such an event should then do nothing, instead of crashing the app. The other test screens should get the same fix.

In PracticeTestActivity, the UtteranceProgressListener's onStart, onDone and onError each call getCurrentTestFragment() and then setVoicePlaying on the result straight away. The engine fires these callbacks on its own thread. If the page for the current pager item is not registered at that moment, probably because the adapter is mid-rebuild, the lookup gives back null and the call throws a NullPointerException. The onDone check that only the latest utterance (currentSpeechId) clears the indicator stays as it is.

I'll keep the fix small. I store the fragment in a local and call setVoicePlaying only when it is not null. A missed event leaves the indicator as it was, and the next speech event or the stop button sets it again. Catching the exception or waiting for the page to register would be heavier and still racy. I'll add a comment that the page posts the change to the main thread, but I still need to check that setVoicePlaying really does that. The Kotlin case-study fragments need their getter made nullable with a safe cast, and MockTestActivity and CoachModeActivity get the same guard. A test should fire each callback while no fragment is registered and expect no crash.